The imbuing menu's max-level check reads the imbued book's enchantments again, although they are probably already held in a local earlier in the method. I want the check to reuse that value and the final output reset tidied, with imbuing behaving exactly as before.

Inside the branch where the book's enchantment is at max level, the code calls EnchantmentHelper.getEnchantmentsForCrafting(imbuingItem) to build imbueMap, then compares its level for the enchantment against getMaxLevel(). imbuingBookEnchantments is already in scope, and I expect it holds the same enchantments read from the same item. Still, I need to check where it is assigned to confirm it comes from imbuingItem by the same call. If it does, the second lookup is redundant, and comparing imbuingBookEnchantments.getLevel(enchantment) gives the same result. A missing enchantment still reads as level 0, so the comment's AT_WRONG_LEVEL case still holds.

At the end, the emptyItem temporary only feeds output.setItem(0, ...), so I pass ItemStack.EMPTY directly. The behaviour should stay the same. A test should pin that a max-level tome on a max-level book still yields the ancient tome, that a lower or missing level still clears the output, and that an earlier result is reset.